The map helper's place searches do not do what their parameters promise, and some failure paths crash. The category given to the city place search is ignored, so unrelated places come back. The nearby search ignores the radius the caller passes, and it crashes when the reverse geocode fails or when no place-result listener is set. If a search object cannot be created, the code carries on with a null or stale one. Location updates can also break if a listener is removed while updates are being delivered. Searches should honour their inputs and fail quietly.

Several small faults in MapManager share one theme: inputs are dropped and failures are not stopped. In poiSearch the PoiSearch.Query is built with an empty string in place of poiType, so the category argument has no effect. In poiSearchNear the reverse-geocode callback bounds the place search with a fixed 1000 no matter what the caller passes as raduis. Callers have been passing 1 and still got a 1000 m search, so the fix has to change those callers too.

Each method builds its PoiSearch or GeocodeSearch in a try block. The catch prints the exception and then continues. For the geocoder, the catch sets mGeocodeSearch to null, and two lines later the code calls getFromLocationAsyn on it, which is a certain NullPointerException. For PoiSearch, the catch leaves mPoiSearch as whatever the previous search left, possibly null. The code then sets a listener on it and starts it, so it either crashes or quietly reruns an old query. The simplest correct fix is to return from the catch in every one of these places. I could wrap the following calls in null checks instead, but that does not handle the stale-object case and adds noise. Returning means a failed construction produces no results, which matches how the other failures behave.

Inside onRegeocodeSearched, the code assumes success. It calls regeocodeResult.getRegeocodeAddress().getCity() without checking the result code or checking the result for null. I will bail out unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null, which needs the AMapException import. I will also bail out when mPoiSearchResultListener is null. With nobody to receive results, starting the follow-up place search is pointless. It is also probably the source of the crash when a screen has detached its listener before the geocode answers.

The location callback loops over mLocationListeners while holding mLock. If a listener removes itself, or adds another, from inside its callback, the list changes during the loop. The lock is reentrant, so it would not block that, and the loop would probably throw ConcurrentModificationException. Iterating over a new ArrayList copy keeps the lock and the existing null-skipping. It only isolates the loop from changes made while it runs. Listeners removed mid-delivery may still get this one update, which is acceptable.

Outside this file, the choose-address screen's refreshNearbyData has to pass 1000 instead of 1 so the visible nearby list keeps its current reach. The comment there should state the radius. That screen also has related null-location paths (map tap, city picker, suggestion search with no fix) and a MapView onDestroy that currently calls onPause. Those belong with this work, but they do not touch MapManager.

Tests should pin each behaviour down. A nearby search with a 1000 m radius should return both fixture gas stations. The same point with 500 m should return only the nearer one, since the second is about 760 m away, which proves raduis reaches SearchBound. poiSearch with a railway-station category should return only stations, which proves poiType reaches the query. A nearby search with the result listener set to null should idle the main looper without throwing. A failing reverse geocode and a failing search construction would be worth covering too, if the fakes can simulate them.